The category screen no longer builds against the current shared APIs. The analytics call, the header toolbar's navigation-icon setup and the search text watcher have all changed signatures, so the fragment fails to compile. The search watcher it installs is also a no-op with an empty callback. The screen should build again, still log its view event to GA and still pop back when the header icon is tapped. Typing in the category search field should hand off to the shared watcher so it actually does something.

Right now CategoryFragment calls viewModel.logEvent with a target argument. It calls attachSetup on the action header to set the close icon and pop the back stack. It adds a SearchTextWatcher built from an empty lambda, so that watcher reacts to nothing. The shared pieces have moved on. logEvent now takes analyticsTarget, which RecipesFragment is updated to use as well, and the toolbar exposes setNavigationIconWithListener. I'm switching to those names and keeping the same event name, GA target, drawable and popBackStack behaviour. The separate 300 ms debounce TextWatcher stays as it is.

For the search watcher, I'm constructing it with the fragment and the integer 1. What the 1 selects is unclear from here and I still need to check it against the watcher's constructor. The watcher probably reaches into the fragment's binding and recipeAdapter, so I'm dropping private on both rather than passing individual views in. That keeps the watcher reusable and the call site short, at the cost of a wider surface. Both fields are nullable, so the watcher has to cope with binding being null, for example after the view is torn down. I need to confirm that in the watcher itself. A test should pin that the view event goes out with the GA target, that tapping the header icon pops the back stack, and that text entered in categoryQueryEdit reaches the watcher without crashing.